In DetailViewModel, the download, retry and view-report chains only compile by force-casting their helper mapping objects to specific Function types. These unchecked casts hide type mismatches until runtime and produce compiler warnings. The helpers should declare their own types, so the chains type-check without casts.

Today RetryDownloadFunction, DownloadedFileMapper and the view-report helper implement the raw Function interface, and their apply returns Object. flatMap cannot infer a result type from a raw Function, so DetailViewModel casts each one with `as Function<WallpaperModel, Single<File>>`, `as Function<File, Single<File>>` and `as Function<String, Single<Int>>`. Those are unchecked casts. The compiler warns about them, and a real mismatch would only show up when the chain runs. The fix belongs in the helpers. I'll parameterize them as Function<Object, Single<File>>, and Function<Object, Single<Integer>> for the report-style one. Their return types then become Single<File> or Single<Integer>.

I keep the input as Object rather than narrowing it. flatMap takes Function<? super T, ...>, so an Object input still satisfies it, and the apply bodies can keep their existing casts unchanged. Once that is done, the casts at the three call sites can be dropped. ViewReportFunction needs to be checked to confirm it is typed the same way, or the last call stops compiling. A test should confirm the view model compiles without unchecked-cast warnings. It should also check that a download, including the retry path, still emits the same File.